SelectionLayouter configures its helper layouters with raw byte literals, (byte) 0 for the label placement mode and (byte)2 for the subgraph scope. A reader cannot tell which mode or scope is meant, and the code breaks silently if those values change. Use the named options instead.

Right now the edge-label step builds a LabelPlacer and calls setPlacementMode((byte) 0). The swim-lane branch casts coreLayouter to SubgraphLayouter and calls setScope((byte)2). Both calls depend on knowing what the numbers mean inside other classes. The comment says only edge labels get placed, but nothing tells the reader that 0 means placing labels on the edge path. Likewise 2 gives no hint that the scope is limited to marked edges. If either class ever renumbers its options, this code still compiles and just behaves differently.

I'll refer to the options by name, LabelPlacer.ON_PATH and SubgraphLayouter.SCOPE_MARKED_EDGES. Those constants are probably declared on the classes, and I still need to check that each one equals the literal it replaces, so behaviour doesn't change. The other code that saves and restores the old scope and key should stay as it is. A test can confirm that after setup the placer's mode is ON_PATH and the swim-lane scope is SCOPE_MARKED_EDGES.